The provision factories in app.di implement an interface and call a null-check helper that both have opaque short names, e_2 and i_2.d, from the n8 package. Nobody reading a factory can tell what contract it meets or what check runs on the provided value. The factories should point at the DI framework's own factory interface and its "not null from @Provides" check, so the code reads clearly and stays consistent.

ProvideLocationRepositoryFactory implements e_2. Its static provide takes two TadaApi values, the mappers, FusedLocationProviderClient2 and RideRepositoryImpl2. It passes them in the same order to AppModule.Companion.provideLocationRepository and wraps the result in i_2.d before casting it to LocationRepository. The wrapper's role is probably a non-null check on a provided value, but the name says nothing about that. I mean to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because these factories already follow the Dagger provision-factory shape.

I could add a descriptive wrapper inside the n8 package or rename that package. That would leave a parallel abstraction beside the real one, so pointing straight at the framework types is cleaner. I leave the argument order untouched. The Javadoc warns that the two TadaApi parameters can be swapped and the code still compiles, so I must not reorder them. The same swap of imports, interface and call has to happen in the other binding classes: the location, ride, delivery, calvi-ria, time, true-time and mapper bindings. The call sites keep their casts and companion calls. Remaining references to n8.e_2 and n8.i_2 elsewhere still need a search. A test should check that provide still returns the companion's result unchanged and still fails on a null result.